The shipping rates screen has almost no test coverage. Today the tests only check that a form without places is refused and that Clear empties the fields. Nothing checks the main flow. That flow is picking an origin and a destination from the location picker, keeping each side's recent-search history, sending the larger of actual and volume weight, and showing the returned rates as rows. The rule that documents over 2 KG are refused is also untested. I want tests that pin all of this down so regressions in the rates flow get caught.

Right now each test builds its own Driver inside `open()`, starts `MainActivity` and taps "Shipping Rates". The refusal test types a weight of 3 and taps check. It then expects the "Please complete the required information" toast and asserts that the text "Shipping rate" is not shown. The other test types sizes, checks that the volume weight reads "10.0 KG", taps Clear and expects empty fields and "0 KG". Neither test picks a place. The picker depends on the province/city/area tree that the splash screen normally loads. Starting `MainActivity` directly skips that load, so the tree is empty.

`PlacePickersTest` already loads that tree in its `@Before`. It calls `findProCityArea` through `RetrofitRequest`, stores the result in `JtApplication`, and waits until `ProCityAreas` is non-null. I could copy that block here, but then two test classes would carry the same network plumbing and its imports. Starting from the splash screen would also work. However, it probably drags in navigation and timing I don't care about. So I'll give Driver one method that loads the areas the way the splash screen does. `PlacePickersTest` will call it, and so will `open()` here. Driver becomes a field of the test so the small helpers don't have to thread it through.

For the picker flow, `pick` taps the field, types into `location_search_et` and taps the matching row. The origin shows as "Chamkar Mon, Phnom Penh" and the destination as "Sala Kamraeuk, Siem Reap, Siem Reap". The history is worth pinning precisely. I'll seed `searchLocationFromHistory` with five entries that already include "Phnom Penh/Chamkar Mon". Picking Chamkar Mon should then move that entry to the front, keep it only once, and leave the list at five. The destination keeps a separate history. Reopening the destination picker should offer Sala Kamraeuk and not Chamkar Mon, and tapping it should fill the field again.

For the rates themselves, weight 3 with 50×40×30 gives a volume weight of 10.0. The request should use 10, and the list should show two rows. The first is "10.0", "KHR 27,000\n\r (Excl. Service Tax)", "PARCEL", which matches 9000 for the first kg plus 2000 for each of the nine more. The second is "KHR 21,600…" for DOCUMENT. Typing a weight of 12 then has to win over the volume weight, so the first row becomes "12" and "KHR 31,000…". The "12" pins down that the actual weight is echoed as typed. I'll read rows by walking each RecyclerView child's TextViews. That assumes the row layout is a flat group of TextViews, which I still need to check in the item layout.

Refusals need a sturdier check than the absence of some text, so I'll test that `rates_info_layout` is not VISIBLE. I'll also reset ShadowToast before each check so a later assertion can't pass on an earlier toast. The incomplete-form test gains a second case: places picked but the weight emptied. A new case sets the category spinner to position 2, which should be documents. It expects "Documents cannot exceed 2 KG" for weight 3. With weight 1 and sizes 30×30×20, whose volume weight is over the limit, it expects "Documents cannot exceed 2 KG volume weight".

The Clear test changes too. It now picks places and runs a real check before clearing. Afterwards every field must be empty, the volume weight must read "0 KG", and the rates panel must be hidden again. The volume weight display moves into the rates test. Successful checks wait for the rates panel to appear, since the answer comes back from the server asynchronously.